The activity history test only checks that navigation from the activity detail screen reaches the history screen and that the history list shows one row. It never checks that anything is drawn. The test should also confirm that the detail screen's history preview bar renders, and that the history graph shows the done activity's bar with a value. It should also confirm that the list shows the activity's sets. Without these checks, rendering regressions go unnoticed.

Right now the test in ActivityHistoryActivityTest starts the detail, waits for the next started activity, and checks the intent's component and the two extras, "extra_activity_definition_remote_id" (4711) and "extra_activity_local_id". It then builds ActivityHistoryActivity and waits until activity_history_vertical_list has exactly one item. That covers wiring but not content. The preview bar on the detail, the horizontal graph, and the row text could all be empty and the test would still pass.

I'll assert that the detail's bar_chart_4 view has a non-zero height after layout, since that slot probably holds the current value's bar. On the history screen I'll look up activity_history_horizontal_list. Its children bind asynchronously, so I'll waitFor exactly one child whose bar view has positive height instead of asserting right away. Then I'll use the existing texts helper to check that the graph shows some non-blank text. I won't pin an exact value, which would be fragile. I'll also check that the vertical list contains the "2 x" sets text. Each message includes the collected texts so a failure is easy to read.